In FuelDriveDisplay, the two public getters that report fuel consumption have misleading names. The one that returns liters per 100 km is called getCurrentRange. The one that returns liters per hour is called getAverageRange. Neither returns a range, so readers and callers have to check the body to learn which value they get. The getters should be named after the quantity they return, and the doc comment on reset should describe those values accurately.

Today getCurrentRange calls calcConsumptionPer100km with distanceKm and litersUsed, and its doc comment says an infinite result gives 0 and otherwise the value is capped at 29.5 when reduced and at 40 if not. getAverageRange calls calcSpeed with litersUsed and timeSeconds and is capped at 40 either way. Both results are copied into Config.litersPer100km and Config.litersPerHour, once in the load path and again in the sample-update path. So "range" is wrong for both, and "current" and "average" do not say which unit is which. I rename them getLitersPer100km and getLitersPerHour so they match the Config fields they feed.

This is purely a rename. The bodies, caps and zero-on-infinity handling stay as they are, and I leave the local variable named range alone. I update the four call sites in this class and reword the reset comment from "two ranges" to "two averages". Both getters are public, so other callers in the project probably exist. I still need to search for getCurrentRange and getAverageRange elsewhere, including views, and rename them there too, or the build breaks. The only thing a test needs to pin down is that each getter still returns the same value as before, with Config.litersPer100km and Config.litersPerHour set from the matching getter.